The binding for the reserve payment-method list screen names its lists by position or shape: couponList, paymentTypeList, accountList and bottomList. The activity now refers to the card list as creditCardsView and the coupon list as coupons, so the screen no longer lines up with its binding. The names also hide what each list shows. Which one holds credit cards, and which holds business accounts? The binding should name each RecyclerView for the content it holds, so the activity compiles against it and readers can tell the four lists apart.

ReservePaymentMethodListActivityBinding declares four RecyclerView fields: couponList, paymentTypeList, accountList and bottomList. Its constructor takes each one as a parameter of the same name and stores it in the matching public final field. The activity already sets its adapters through binding.creditCardsView (a CreditCardAdapter, plus a CreditCardListDividerDecoration) and binding.coupons (a CouponListAdapter). Neither field exists on the binding, so the activity cannot build. Beyond the build, "bottomList" and "accountList" say nothing about what they contain. That makes the selection code around them harder to follow, including the new CreditCardKeyProvider and CreditCardDetailsLookup, which cast the adapter to CreditCardAdapter.

I am renaming the fields by content. couponList becomes coupons. paymentTypeList becomes creditCardsView. accountList becomes paymentAccounts. bottomList becomes businessAccounts. I could instead rename the call sites back to the old names. But creditCardsView and coupons are the names the activity already uses, and the new ones describe the data. The neighbouring non-list fields keep their names: paymentTypeSection, paymentTypeBarrier, couponSection and couponGroup. They name layout regions, not lists, so changing them here would only widen the change.

The rename has to be consistent in three places in the class: the field declaration, the constructor parameter, and the assignment in the constructor body. The parameter order stays exactly as it is, so any positional construction keeps passing the same views in the same slots. Elsewhere, the layout's view ids probably need to match the new names. That still needs a look, since this binding is tied to the layout. Any other reference to the old four names, in this activity or other classes, also has to move over. The paymentAccounts and businessAccounts lists probably have callers I still need to find.

To check it, the activity should build, and the screen should inflate with creditCardsView holding a CreditCardAdapter and coupons holding a CouponListAdapter. A test should confirm that each renamed field points to the intended view. The risk is swapping paymentAccounts and businessAccounts, because both are plain RecyclerViews. A tap on a card row should still resolve through CreditCardDetailsLookup to the right PaymentMethodUniqueKey.